The Epoxy model ThingsHolder uses a view holder named LabelHolder, yet that holder only carries the metro and phrases MiniCardView cards. The name misleads anyone reading the code or wiring bind, unbind and click listeners. Rename the holder so its name matches what it holds, and keep all behaviour exactly as it is today.

Right now ThingsHolder extends EpoxyModelWithHolder parameterised on a nested LabelHolder. That holder declares two lateinit MiniCardView fields, cardMetro and cardPhrases. bind() passes cardMetro to bindCard together with metroLink and onMetroListener, and probably does the same for the phrases card. Nothing in the holder is a label, so the name is simply left over. I'm renaming the nested class to CardsHolder and updating the generic parameter and the bind signature to use it. The bodies stay as they are.

The holder type also appears outside this class. The ThingsHolderBuilder interface and the generated ThingsHolder_ use it in onBind, onUnbind, handlePreBind, handlePostBind, unbind, onMetroListener and onPhrasesListener; ThingsHolder_ imports ThingsHolder.LabelHolder directly, and ThingsHolderBuilder refers to it as ThingsHolder.LabelHolder. All of those need the new name. In handlePreBind the parameter currently called holder becomes viewHolder, and the CardsHolder parameter becomes holder. Any controller code that references LabelHolder in its listener lambdas still needs a look. A compile plus a bind test confirming both cards are populated is enough.